The material image screen's banner still uses the old Banner library API with single-letter calls, and the loader can't plug into the current BannerImageAdapter-based library. The screen should show each material's server images in the carousel again, loading them with Glide, and keep them centre-inside scaled.

Today BannerImageLoader extends an image-loader base class with unclear single-letter names (com.youth.banner.e.a_2). Its method a(Context, Object, View) casts the view to ImageView and loads path.toString() through equally unclear Glide-style calls. The current Banner library no longer has a loader hook. Instead the banner takes an adapter, so this class has to become a BannerImageAdapter<String> that receives the list of paths in its constructor. In onBindView it takes holder.imageView, gets the context from that view, and loads the path with Glide.with(...).load(...).into(...). The cast goes away. A null path still throws NullPointerException on toString, and the comment keeps saying so. CENTER_INSIDE scaling stays as it is.

ImaveViewActivity has to change with it. It should call setAdapter(new BannerImageLoader(bannerList)) in place of the separate loader and list calls, start() the banner, and use OnBannerListener<String>. It also builds the image URLs from AppConfig.baseUrl. A Robolectric test should check that the banner's real count matches Qty, that the adapter's data at index 1 is server/images/M001-2.jpg, that the first page's ImageView eventually gets a drawable, and that back still finishes the activity.